On the challenge opponent picker, tapping an avatar while offline leaves the screen stuck: the opponent list stays hidden and a loading dialog keeps spinning, even though nothing was sent. Also, if the user taps an avatar and then leaves the screen before the server answers, the late reply can still act on a screen that is gone and may crash or open the waiting screen out of nowhere. Offline taps should leave the list visible with no dialog. Replies that arrive after the user has left should be ignored. Both cases need test coverage.

When an opponent is tapped, the fragment hides `dataLayout` and shows a loading dialog, and only after that checks connectivity. In the offline branch it resets the invite button and shows the no-internet snackbar. It never shows `dataLayout` again or dismisses the progress dialog, so the user is left with a blank tab and a spinner. The fix belongs in that else branch: set `dataLayout` back to VISIBLE and call `AppUtils.dismissProgress()`. I prefer this to moving the connectivity check ahead of the UI changes, because it keeps the tap path in one piece and reverses exactly what the tap did.

For the late answer, the `SEND_CHALLENGE_INVITATION` handler calls `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` probably returns null, and that call throws. I'll add a null guard so a detached fragment simply drops the reply. Nearby there are three smaller gaps. When the reply has `success == 0`, the invite button is never re-enabled. The try-again and no-list-item path resets `currentPage` but leaves `canLoadMore` closed after an error. The friend-list loader also replaces the adapter on every call, so later pages overwrite earlier ones. I'll create the adapter only when `currentPage == 0`.

In the test, I'll save the `ConnectivityManager`'s active `NetworkInfo`, set it to null, tap item 0, and then restore it. The test then asserts that the avatar tab's `dataView` is VISIBLE and that `AppUtils.loadingDialog` is either null or not showing. A second tap while online must still start `Challenge_Zone_Waiting` with the COMPUTER type. For the late-answer case, I'll build a fresh `Choose_Opponents`, tap an avatar, take it through pause, stop and destroy, let the queue settle, and assert that no next started activity was recorded.